The "feedback" entry on the About screen opens the feedback form even for a visitor who is not logged in. Elsewhere in the app, feedback asks the user to log in before it opens. The About entry should do the same, so that feedback sent from there is tied to an account and actually reaches the server like feedback sent from anywhere else.

Right now AboutActivity's tvFeedback listener calls startActivity with an Intent for the generic FeedbackActivity from the utillib package. It does no login check, and it bypasses whatever the app's own feedback flow does. The other feedback entry points probably gate on CommonBizUtils.isLogin and launch through a FeedbackActivity.startActivity helper. I'll make the About listener do the same: return early when isLogin fails, which presumably sends the user to log in, and otherwise call FeedbackActivity.startActivity(this). I'll also drop the utillib FeedbackActivity import so the name resolves to the app's own class. Reusing the existing helpers keeps behaviour in one place, so I won't add a separate check just for this screen.

The test walks the flow: open Mine, then About, then tap feedback while logged out. That tap must not reach the form. Then log in, go back to About, tap feedback again, and the feedback form should open. Submitting content there should start FeedbackResultActivity, and the last feedback the stub server holds should carry that exact content.